The chat tests share static state across cases. Colleagues picked in one test's contact picker stay picked in the next. The voice recorder singleton also survives between tests. As a result, a test that picks one colleague, or records voice, can see leftovers from an earlier test. Each test should start as a clean new install.

The @Before hook newChatInstall already clears screens, resets ContactSqlManager, uninitialises ECDevice and nulls its managers, but that does not yet make each test start as a fresh install. The recorder is handled by calling AudioRecordManager.release(). That release is probably a teardown of a live recorder, not a guaranteed reset of the singleton. I'd rather clear the static "instance" field directly with ReflectionHelpers, as is already done for ECDevice's managers. Then the next test's first call builds a new recorder. Whether release() also clears that field still needs a look, but nulling the field settles it either way.

The picker's selection lives in LinkMansFragment.positions, which is static. A group-creation test that taps rows and expects "确定(1)" would otherwise inherit picks from earlier tests. Assigning a new ArrayList gives each test an empty selection. The doc comment should also list "no picked contacts" as part of the clean state. The new picker and hold-to-talk tests, run in any order, are what pin this down.